The home-screen scenario tests handle the owner prompt after a PIN entry by answering it if present and then sleeping a fixed few seconds. This is slow and can still be flaky on a slow device. The tests should instead wait only as long as needed until the expected screen appears, answering the prompt if it shows up.

Today `owner()` in the shared `Scenario` base makes a single attempt at `phone.prompt(true)`, swallows any failure, and then always runs `user("wait 3")`. If the owner prompt appears later than that one attempt, it is never answered. If the screen settles quickly, the test still waits the full three seconds. In HomeTest, `owner()` is sometimes followed by `shows(...)` for the expected text and sometimes by nothing at all, so some steps carry on blindly after the sleep.

I am replacing it with `sees(words)`. It polls `phone.screen()` for the words. On each pass where they are missing, it tries to answer the prompt and waits 0.2 seconds, for up to 50 passes. If the words still have not appeared, it falls back to `shows(words)`, so the failure message stays the same as before.

Each former `owner()` then becomes `sees` with the text that step expects. Where `owner()` was followed by `shows`, the two calls merge into one. Where it was followed by nothing, I add a text to wait for, and after the right PIN that is "Enter a console code". SetupTest gets the same treatment, with "Sheet A goes on your keys" and "Approval PIN".

One thing to keep in mind is that a prompt still on screen might hide the expected words, which is why the loop answers it before each wait. The tests should pin down that the refusal text "Not opened: pin-wrong" and the post-PIN home screen are actually reached, rather than assumed after a fixed sleep.